The course points list loads each course cover through single-letter calls such as v.a(context).a(url).a(r.NO_CACHE), with classes imported from com.d.b. Nobody can tell from reading it which image library is used or what each step does. The same pattern appears in the other image-loading adapters. The code should call the image library through its real, readable API, with loading behaviour unchanged.

Right now CoursePointsAdapter builds the image request as a chain of calls to a, starting from v.a(context). It passes the course image URL, two NO_CACHE values from types r and s, a FillViewTransformation bound to viewHolder.imageView, and finally the target view. Each step's purpose can only be guessed from the argument types. I read the chain as Picasso: with, load, memoryPolicy, networkPolicy, transform, into. That gives MemoryPolicy for r and NetworkPolicy for s. I'll swap the com.d.b imports for com.squareup.picasso and write the chain with those names, keeping the same order and arguments so caching and the transformation behave as they do now. That assumes the build already pulls in the Picasso library, which I still need to check.

The same chain appears in CollectionAdapter, LearnCenterAdapter, OrderAdapter, CoverflowAdapter, ContainerFragmentPagerAdapter and CourseAdapter, so I'll convert them all together. A few differ slightly. A trailing b() before the transform call maps to fit(). The varargs forms with new r[0] reduce to single-policy calls. OrderAdapter's load of a null String is kept, because it clears the view. Once it compiles, I'll check a few screens to confirm covers still appear uncached and still fill their views.